Several local variables in the clock widget's drawing code have names that say nothing about what they hold. The screen diagonal in inches is held in `x`. The refresh-button broadcast intent is `wa`. The canvas and paint used to tint icons are called `publicMapCanvas` and `publicImageOverlayPaint`, which wrongly suggest a map overlay. A reader has to trace every use to work out what each one means, and nearby comments have to make up for the names. The wanted outcome is names that state each value's role, with widget behaviour unchanged, so the code is easier to read and maintain.

The widget update code works out a density factor from the screen size. It takes the diagonal in pixels, divides it by `densityDpi`, stores the result in `x`, then compares `x` against 9 and 6 to scale `dp` by 2 or 1.5. The comment above it has to open with "x is the screen diagonal in inches" because the name carries no meaning. Further down, the refresh button gets a broadcast PendingIntent built from an intent called `wa`. The icon tinting routine fills a colour bitmap and draws it onto `imgBmp` through `publicMapCanvas` with `publicImageOverlayPaint`. It then sets a DST_IN xfermode and draws `sourceBmp`, so the colour survives only where the source is opaque. Nothing in that routine has to do with a map, and the "public" prefix is unclear.

None of this is a behaviour bug. The problem is only that the names make the code hard to read. I'll rename `x` to `screenInches`, `wa` to `refreshIntent`, and the canvas and paint to plain `canvas` and `paint`. That is enough, because each of them is a method-local with a single purpose. With `screenInches` in place, the comment can start with "The screen diagonal in inches" instead of defining a single letter. The worked example in it (1080x1920 at 420 dpi giving about 5.25) stays accurate.

I thought about going further, for example pulling the inch thresholds into named constants or moving the tinting into its own helper. I'm keeping this to renames. Constants would touch logic I don't need to change here, and a pure rename is easy to review as behaviour-neutral. The comparisons `screenInches>9` and `screenInches>6` keep the same strict bounds and the same order. The PendingIntent keeps request code 0 and `FLAG_UPDATE_CURRENT`, so one PendingIntent is still reused across redraws. The paint still gets anti-aliasing and bitmap filtering with dither off, and the xfermode still changes to DST_IN only before the second draw.

The main edge case with renames is shadowing or name collisions. `paint` and `canvas` are new local names inside the tinting block, so I need to check that the enclosing method has no other `paint` or `canvas` in scope there. If it did, the code would fail to compile or, worse, silently pick up the wrong object. The same check applies to `refreshIntent` next to the existing `intent` that is built for `MainActivity` right after it. Every use of the old names has to be replaced, including the `drawBitmap` calls and the `getBroadcast` argument.

The same cleanup fits other classes that have this kind of naming. In the design adapter the constructor parameters `designss` and `nativeAdss` can become `designs` and `nativeAds` with `this.` assignments. `createHolder`'s misleading `position` parameter is really a view type, and the ad binder's `thisNum` is better called `designIndex`. In the all-designs activity, the unlock-migration locals and the loop variable `dd` get readable names too. Each of these is independent, but renaming them together keeps the style consistent.

Because behaviour should not change, a test should pin down existing outputs rather than anything new. It should check that the density factor for sample display metrics below 6, between 6 and 9, and above 9 inches gives unchanged `dp` scaling. It should check that a tinted icon has the requested colour where the source is opaque and stays transparent elsewhere. And it should check that tapping refresh still delivers `widgetButtonAction` to `ClockWidget`.